Several integration tests, this Simulink model test among them, each copy the same server setup. They reload the licence to get the default analysis profiles, open the test directory for file-system access, and post a long hand-escaped JSON body to create a file-system project. A private escape helper is duplicated in each test. I want this setup in one shared place so the tests read clearly and stay consistent when the API changes.

Right now the setup in SimulinkModelTest calls `server.get("api/license-info?reload=true")` only for its side effect of creating the default profiles. It then PUTs the accessible file paths and POSTs a JSON project definition. That definition uses the "Simulink (default)" profile, a File System connector on `sources` with repository identifier "fs" and a polling interval of 1, and a branch configuration matching ".*" from one year back. Paths are made JSON-safe only by doubling backslashes in the `escape` helper. AnalyzedArchitectureTest, ArchitectureUploadListTest, AnalyzedCodeCoverageTest, MethodTestGapTest and PreCommitAnalysisTest repeat the same setup, differing only in project name, profile and identifier, and in whether the status of the licence reload is checked. PreCommitAnalysisTest names its copy of the helper `json`.

I'll move this onto TestServer as `createDefaultProfiles`, `openFolder` and `createFileSystemProject(name, profile, folder, identifier, boolean)`, each returning the response so callers can keep their status assertions. I prefer methods with named intent over a shared JSON template. They also let the escaping live in one place and be handled more carefully. I'm not sure yet what the boolean controls; it probably covers the branch configuration, and I need to confirm that before relying on it. PreCommitAnalysisTest checks the 200 from the licence reload, so `createDefaultProfiles` has to return that response. Once the setup moves, every local escape helper can go. The tests already check 204 and 201, and they should still pass with the same project behaviour, including on paths with backslashes.